Several light and group rules in the app misbehave, and the tests do not cover them. Turning on a group can close another open group, and deleting a light from a closed group can disturb the open one. Turning a group off can leave its macs, or duplicates of them, in the connection list. A refused fifth light can stay half-selected. The scan screen crashes when it reopens after the process was recreated. A light that connects later should get the first stored light's timers, or its own once that light is gone. These rules need tests.

The adapter code under these tests has several problems. `removeFromGroups` and the group branch of the delete path remove an entry from `mGroups` but leave `mChildren` alone. After that, the two lists no longer line up by index past the removed group, so a later child lookup by one of those group positions points at the wrong group. `updateGroupStatus` toggles child 0 twice whenever the group has children. Because it goes through `changeChildrenStatus`, a group with no checked child can still act like it is being switched on, and that can close another open group. `TtcBle.doList_addMacsToList` uses `addAll`, so a mac can be listed twice. Then removing it once does not take it out of the list. When the over-four limit refuses an item, it is unchecked, but its mac stays in `mDeviceTypeMap`.

I want a single test to hold these together. I store seven lights, put four in "Yard" and two in "Shed", and leave the fifth light on its own. I open Yard with its switch, expand it, and click children 2 to 4 and then row 6. Next I expand Shed and delete a light from it through the long-press menu. After that, MAC1 must still be in the BLE list, because deleting from a closed group must not close the open one. Then I turn Yard's switch off. MAC1 must leave the list and the switch must read unchecked. The list must end as exactly "[AA:BB:CC:00:00:05]". That string shows both that no duplicates were left behind and that the lone light's selection survived. I check the whole list, not just a count, so a duplicate or a leftover mac cannot pass.

In the existing limit test I add two things. The first is a bare `0xBC 0x04` reply with no payload after the real answers, and the open dialog must stay showing. Probably a short notification like that should be ignored rather than break the flow. The second: after clicking rows 0 to 3, I press the function radio button and check that the light-group tab stays checked. I still need to look at why MainActivity refuses that switch, so the test only pins the outcome.

For timers, the round-trip test now stores three lights. When the second light connects, it must receive the same first timer packet as the first light. Once the first light is deleted, the third light must get its own stored default, which is `0xBC 0x05 0 0 0 9 0 127 1 100`. This pins the "first light's timers" rule and its fallback without my guessing at the lookup inside.

The scan screen reads the static `sExitemAdapter` without a null check. A recreated process brings the screen back without `startMe`, so that field is null and adding a light crashes. I would rather guard the one `addGroup` call than rebuild the adapter, because the lights are stored in LightDB and the update broadcast still goes out. The other screens reload from those anyway. I also load `mDbLights` in `onCreate`, so results that arrive before the scan-started message are already filtered. The test nulls the field by reflection, launches the screen, picks a scanned light and adds it. It then waits for LightDB to hold MAC1 and expects the "add successful" toast.

Elsewhere, a touch on the group send button that ends in `ACTION_CANCEL` should send nothing, and I cover that in LightsTest. In this file the imports for RadioButton, RadioGroup, ScanActivity and `java.lang.reflect.Field` have to be added.